This request services class is full of compiler and IDE warnings about unnecessary casts and redundant toString() calls. The values come from typed collections such as the object map lists and string lists, so the cast or conversion adds nothing. The noise hides the warnings that matter and makes the code harder to read. I want these redundant casts and conversions cleaned up wherever the collection's element type already gives the right type. Behaviour must not change: the same IDs, names, prefixes and mass values must be read and used exactly as before.

In several places the code pulls elements out of typed collections and then casts or converts them to the type the collection already declares. Where mlObjects or fathersList hand back a map, the code casts to Map<?, ?> anyway. Where a StringList element goes into stQueryResult, it adds a String cast. Where the Map<String, String> mpObjID is read for ATTRIBUTE_NAME_PREFIX, it casts the value to String. In the real-mass check it calls toString() on sl_RealMass.get(i) and sl_DP_Not_Sess.get(i). Since the warnings point at all of these as redundant, the element types must already match, so every cast is a no-op for the compiler.

The fix is simply to drop the redundant cast or call, one site at a time, and leave the code around each site alone. I am not changing the generic declarations themselves. The cast from mlNumberObject.get(0) to Map<String, String> stays, because that one narrows the wildcard and is not redundant. Casts of map values such as (String) mpObjInfo.get(...) and (String) currentFather.get(...) on Map<?, ?> also stay, because the values are typed Object there. Widening this into a cleanup of the raw-type or generic signatures would touch other code that calls these methods, which is more risk than this task calls for.

The one place with a semantic edge is toString(). Calling toString() on a null element throws a NullPointerException. Without the call, the null now reaches strRealMass.matches(...) or the split(",") call and throws there instead. For a String, toString() returns the string itself, so for non-null values nothing changes. The null case still fails at nearly the same point, just one expression later. Because the two lists are checked for equal size before the loop, the index access is unchanged. For the removed casts, a cast to the static type generates no runtime check, so no ClassCastException can appear or disappear.

After the edit I need to recompile the class, to confirm that each of these types really is what I believe. If any list was declared as a raw MapList or StringList typed with Object, removing the cast would break compilation rather than behaviour. Existing tests, or a smoke run of the request flows, should pin down four things: single-object lookup by ID still builds the DomainObject, the father list still resolves external IDs, the name prefix is read from the generator object, and zero-mass design parts are still detected and split into name and revision.